The fret position markers on the neck degrade each time the neck redraws. Every draw rescales them again from the previous, already resized copy, so after size changes they turn blurry or blocky. Each redraw should show markers scaled cleanly from the full images at the current cell size.

In the drawing code, bmpPosBlack, bmpPosRed and bmpPosPurple are passed through Bitmap.createScaledBitmap to fretSize × fretSize on every draw, and the result is stored back into the same fields. The next draw therefore scales from the already shrunk copy. When fretSize changes, for example shrinking and then growing again, the markers get upscaled from a small image with no filtering and lose detail. It also allocates three new bitmaps on every frame, even when the size has not changed.

I will rescale only when the cached width differs from fretSize. When it does, I call init() first, which probably decodes the full source images again, and then scale from those. I also need to check that init() only reloads the bitmaps and has no side effects on other state that I don't want on redraw. A test should pin down that a redraw at a new size starts from the full images, and that a redraw at the same size leaves the existing bitmaps as they are.